The DLD repository in the browse listing module no longer builds against the current service interfaces and request models. The popular transaction locations, monthly and quarterly price trends, recommended property ids, Dubai transactions, project information and Algolia lookup calls all rely on signatures that have since moved or changed. Until the repository matches them, the module fails to compile and none of the DLD detail features can ship: price trend charts, popular locations, transaction lists, similar and recommended properties, and project information. The behaviour should stay as it was, with each request reaching the right endpoint and carrying the same data.

The repository wraps its service calls in `networkUtils.invokeService`. Several of those calls are now stale. `fetchPopularTransactionLocations` and the many-parameter `fetchTransactions` (purpose, `categoryExternalID`, `completionStatus`, sort order, version) still go through `dldService`. `fetchMonthlyPriceTrends` and `fetchQuarterlyPriceTrends` pass only a `request`. `fetchRecommendedPropertiesIds` passes named `index` and `body` arguments. The single-body `fetchTransactions(requestBody)` calls a method name that no longer matches. `getProjectInformationRequest` builds `ProjectInformationRequest` with a `query` argument. The Algolia lookup calls `makeAlgoliaIndex` with named `isPremium` and `languageCode` arguments.

The cause looks like drift between this repository and the interfaces it depends on. The popular-locations endpoint and the parameterised transactions endpoint probably belong to `stratService` now. The price trend endpoints probably take their path or index segment as an extra argument, which I'd fill from the existing values on `ConfigurationBL`. The request-body transactions call now appears as `fetchDubaiTransactionsMultiQueries(body = ...)`. `ProjectInformationRequest` calls its field `queryString`, and the recommended-ids method names its parameters `recommendedSearch` and `request`. I still need to check each of these against the current interfaces before relying on them.

I'll fix the call sites rather than add overloads or adapters in the services. Keeping old names beside new ones would leave two paths to the same endpoint. It would also hide which service really owns which call. For `makeAlgoliaIndex` I'll pass `null` and `"en"` positionally, since its parameter names seem to have changed. That only works if the order is still premium flag first and language second, so I'll confirm the order. Otherwise the language could end up in the premium slot.

The quarterly trend needs care. The value that fits is `ConfigurationBL.QUARTERLY_LOCATION_POPULARITY`, and it's unclear why a price-trend call would take a constant named for location popularity. Before using it I'll make sure it holds the quarterly price trend path and is not a popularity index. The monthly call keeps its `isAnyOtherTypeSupportsMonthly` flag when it builds the request object, and the Elasticsearch query string in the project request keeps its `bayut_listing_id:` prefix. Callers of these repository functions keep their current signatures, so view models shouldn't need to change. Other modules that build `ProjectInformationRequest` with the old field name, or call the moved service methods, still need a look.

A test with mocked `dldService` and `stratService` should pin down routing and arguments. Popular locations and parameterised transactions should reach `stratService` with purpose, category, location and time passed through in order. The request-body transactions call should reach the multi-query method with the same body. The monthly and quarterly calls should receive their configured constants. The recommended-ids call should pass both the search index and the body. A simple assertion on `getProjectInformationRequest` should check that `queryString` equals the listing-id query and that the project and developer name source fields carry the language suffix.